The fullscreen save-menu show runner names its boolean `show`, but that flag only decides whether showing fades in or appears at once. The name misleads readers into thinking it toggles visibility. It should read as clearly as the matching hide runner, and both constructors should name their parameter meaningfully.

In FullscreenShowRunner the constructor takes `boolean arg` and stores it in a field called `show`. The run method always sets the view to VISIBLE. Only afterwards does it check `this.show`, and when that is true it starts an alpha animation to 1.0 with the controller's showInterpolator. So the flag means "animate the fade-in", not "show". FullscreenHideRunner already calls the same concept `animated`, though its constructor parameter is still `arg`. I'll rename the field and parameter to `animated` in the show runner and rename the hide runner's parameter to match. That way both read the same way.

This is a pure rename, and behaviour stays identical. The field is public and final, so any outside reads of `show` have to be updated. Callers probably just construct the runner, but that still needs a look. No new test logic is needed. Existing coverage, if any, should still pass. A check could confirm that the view becomes visible in both cases and that the alpha animation runs only when `animated` is true.